The game canvas and its neighbours use different names for the same things. The interface that holds the shared data tables (item data, case info, the progress table, the frame table) is being renamed, and so are the animation player's members. For the player, one field now carries the current animation index, and its members for drawing, advancing time and checking for the end of an animation get new names. The canvas still uses the old names, so it will not build against the updated types. Bring every call site in the canvas onto the new names without changing what any screen does.

Right now the canvas implements the old shared interface and reads its static tables through that interface's name: `itemData` when it works out a minimum level and when it filters the item list against `cameraX2`, `CASE_INFO` for a case's rating field, and `progressTable` in the loop that scans entries 33 down to 0 for the first one whose flags have bit 4 set. It also calls the animation player through the old members. The yes/no buttons are drawn with `draw()`. The touch and arrow animations move forward with `update(frameTime)`. The player's finished check is `isFinished()`. The actor-tracking and save code reads `anim.frameIndex`.

The player and the interface are being renamed together. Other parts of the project already show the new shape. MathUtil collapses `currentAnim` into `index` and calls `isDone()`, and the startup code in GloftARTW reads the frame table through the new interface name. The canvas is the largest user of both, so it has to move in the same step or the build breaks. This is a pure rename. Every condition, constant and frame number stays as it is.

For the interface, I change the `implements` clause to the new name and requalify each static table access with it. I keep the explicit qualification rather than dropping it. The class implements the interface, so bare names would work, but the qualified form makes it clear where the data lives and keeps the change mechanical. For the animation player, `draw()` maps to `render()`, `update(frameTime)` to `advance(frameTime)`, `isFinished()` to `isDone()`, and `frameIndex` to `index`. Arguments pass through unchanged.

The part that needs care is `frameIndex` becoming `index`. In MathUtil, `index` replaces `currentAnim`, and `frame` is a separate member that replaces `currentFrame`. So I have to be sure that what the canvas called `frameIndex` really held the same value that is now `index`, and not the per-frame counter now called `frame`. The tracking test in this file checks specific values for types 54 and 96, and the save code writes that value into `entityData[slot + 4]`. If the wrong field were picked, saved state would silently drift. I'll check the player class to confirm `frameIndex` and `currentAnim` were the same field before I commit to `index`. I also need to confirm that `isDone()` has the same meaning as `isFinished()`. The state 101 branch depends on it to switch the player to animation 4.

Other places still need a look. Any remaining reference to the old interface name or the old player members anywhere in the project has to move too. The search should cover `draw()` and `update(` on animation objects, not just the few call sites I know about in this file. The `getAttackRange` to `getScreenWidth` and sprite-accessor renames in TileMapRenderer belong to the same naming cleanup. I leave the canvas methods themselves alone apart from what the renamed types force.

To verify, a clean compile is the first check. Beyond that, a save/load round trip should show that actors of type 54 at index 45 or 46, and of type 96 at 8, 10 or 11, are still tracked, and that the stored index comes back identical. The player's end-of-animation switch to animation 4 in state 101 should still fire. The case list screens should still animate the touch and arrow animations each frame.